Join definitions in a query config are misparsed when the joined table's name contains the letters "on", for example t_region. The join's dependencies then resolve wrongly, so a needed join may be missing or out of order. Such table names should work like any other.

When QueryParamsService takes apart a join entry like "t_area a on a.id = u.areaid", it finds the ON clause with indexOf("on") + 3. It then takes the text before the first "." as alias A, and works out which other join has to come first. That search matches the first "on" anywhere in the string, so with "t_region c on c.id = a.cityid" it hits "regiON". The slice becomes roughly "c on c.id = a.cityid", and alias A becomes "c on c" rather than "c". The join on a is then not linked, so filtering on c_name cannot be relied on to pull in and order t_area before t_region. Searching for " on " with spaces around it, and skipping four characters, ties the match to the keyword instead of to part of a word. An upper-case "ON" is probably not covered by this and still needs a look.

In the test I rename the joined table in CONFIG from t_city to t_region, so the fixture itself contains the tricky substring. The existing ordering assertion then checks that LEFT JOIN t_area a still comes before LEFT JOIN t_region c in querySql. The countSql assertion checks that the t_region join is present there too.